The report client has two problems. First, when it logs in, it prints the whole login response body to standard output. That body carries the session id, so the id ends up in console logs. Only an indication of the outcome should be printed, such as the HTTP status. Second, every report download adds another byte-array message converter to the shared RestTemplate. In a long-running scheduler this list grows without bound. The RestTemplate's converter list should be the same size after a report job as before it. The test suite should guard both behaviours.

In `RestClientService`, `sendAuthorization` posts the login and passes `response.getBody()` to `System.out.println`. It then parses that same body into a `ResponseLogin`, so the session id is written to stdout. `getFileReport` and the CSV-content download both call `restTemplate.getMessageConverters().add(new ByteArrayHttpMessageConverter())` unconditionally. The `RestTemplate` is a shared Spring bean, so each job run adds another entry to its converter list. My fix is to print `response.getStatusCode()` instead of the body. The parsing stays unchanged because it reads `getBody()` separately. I will also add the `ByteArrayHttpMessageConverter` only when `noneMatch(ByteArrayHttpMessageConverter.class::isInstance)` holds.

I considered registering the converter once when the bean is configured. The guarded add keeps the change local to the service, though, and still covers the case where a converter is already present. An existing entry of that type is enough, so the check is by instance type rather than identity. A subclass also counts, which is fine.

For the tests in `ReportJobTest`, I will autowire the `RestTemplate` and record its converter count before `reportJob.reportJob()` runs. Afterwards I assert that the list has the same size. This holds if a byte-array converter is already registered before the job. If not, the first run probably adds one and the assertion would fail, so I need to check what the bean starts with. For the login, `templatesAndReportFileAreReadAfterAReportHasRun` will capture `System.out` around `sendAuthorization`. It restores the stream in a `finally` block and asserts that the captured text does not contain the session. That test already captures stdout later for `getFileReport`, so I will declare `out` and `printed` at the top and call `printed.reset()` before reusing the buffer. That way the later assertions only see output from `getFileReport`.